CustomizedArrayAdapter breaks when a spinner or drop-down asks for drop-down views before setDropDownViewResource has been called. It tries to inflate resource 0. Drop-down rows should fall back to the normal item layout, so the adapter works without that extra setup call.

Right now getDropDownView passes dropDownLayoutId straight to createViewFromResource. That field stays 0 until setDropDownViewResource is called. The field's own comment says it must be set before drop-down views are requested, but nothing enforces that. Any caller who skips the call ends up inflating resource id 0, which probably throws a resource-not-found error at display time. The stock ArrayAdapter behaves more forgivingly. It defaults the drop-down resource to the item resource, so callers likely expect the same here.

I could initialise dropDownLayoutId to layoutId in the constructors instead. But the fallback belongs where the value is read: if layoutId is set or changed after construction, a copy would go stale. So getDropDownView will use dropDownLayoutId when it is non-zero and layoutId otherwise. The field comment needs rewording to describe this fallback. A test should create the adapter without a drop-down resource and check that getDropDownView inflates the item layout. It should also check that an explicitly set drop-down resource still wins.